Picking an entry in the order spinner of the word list still makes the app work out a time period from that position, as if it were the period spinner. That range means nothing for ordering and may fail for some positions. Choosing an order should only change the ordering.

Both spinners share one OnItemSelectedListener. Right now it always builds a TimeRange first: position 0 gives 0 to Long.MAX_VALUE, any other position goes to Util.getPeriodRange(position). Only after that does it check whether parent is R.id.order, and then it calls adapter.onRangeSelected(position) and ignores the range. So an order position gets treated as a period index. At best that is wasted work. It probably breaks if getPeriodRange has no valid answer for that index, and that function still needs a look.

I'll check for the order spinner first, call onRangeSelected, and return before any range is built. The period spinner keeps the same behaviour, including the full-range case for position 0 and the call to setPageWithRange on the current page. I prefer an early return to wrapping the range code in an else, because it keeps the period path flat. A test should select every order position and confirm that getPeriodRange is never called and onRangeSelected gets the right position.